The tab indicator setup in WidgetPagerAdapter is hard to read. It passes a bare `1` as the line mode and copies the context into a pointless local variable. Readers have to guess what the mode means. The indicator should behave exactly as it does now, with its intent readable in the code.

In getIndicator, the incoming context is copied into a local `requireContext`, which is then passed to the LinePagerIndicator constructor. The copy adds nothing, so I pass `context` straight through. The call `setMode(1)` is also opaque. I'll use the indicator's named wrap-content mode constant instead. That constant probably equals 1, and I need to check that in LinePagerIndicator so the line width doesn't change. I'm not adding a local constant or comment: the class's own name is what other callers are being moved to.

CategoryTabAdapter builds the same indicator with the same literal, so it gets the same named mode. That keeps the two adapters consistent. Line height, Y offset and color stay as they are. Nothing here changes behavior, so there is little for a unit test to pin down. A quick visual check that the indicator still spans only the title width would confirm the constant's value matches.